Signing out from the settings screen needs to work end to end and stay working. A signed-in user opens the Me tab, goes to settings and taps the sign-out row, which should read the logout label. They should then be asked to confirm. Confirming should end the session and bring the user back to the main screen on its first tab, clearing the screens above it. This path has no test today, so a wiring slip here could leave users unable to log out without anyone noticing.

In SettingActivity the sign-out row, clSignOut, is wired through pendingListener with the name "listeners.PageClickListener" and id 1. The app-path row goes the same way with "app.register.ActionClickListener". I am not sure what pendingListener does when tapped, and it probably does not run the sign-out flow. Other screens are moving to direct construction in the same pass: UserFragment, HistoryFragment, FavoriteFragment and RecommendFragment now build PageClickListener or ActionClickListener with their own id. So I build PageClickListener(this, 1) for sign-out and ActionClickListener(this, 1) for the app path. I am not adding another inline lambda, because the other screens are moving away from that pattern.

The test belongs in AccountTest next to the other account flows, and I update its class comment to list sign-out. It signs in, opens the Me tab and taps the settings entry by its ic_settings drawable. It then builds SettingActivity from the intent the profile actually started, so the real navigation is exercised. The sign-out label may be filled in asynchronously, so I wait until tvSignOut reads the profile_logout string before clicking. After the click I idle the main looper. I require exactly one ConfirmDialog in the activity's fragment manager, which catches a double-shown dialog, and I press its positive button.

The assertions are that SessionPref.isLoggedIn() becomes false and that the next started activity is MainActivity. Its "tab" extra must be 0, read with a -1 default so a missing extra fails the test, and FLAG_ACTIVITY_CLEAR_TOP must be set so the old stack is not left behind. I still need to check that PageClickListener id 1 really shows ConfirmDialog in this activity's own fragment manager and not some other one. I also need to check that its confirm callback is what clears the session and starts the restart intent.